The moon screen fragment no longer compiles against the reworked fragment base class. That base class now takes the binding type first and the view model type second, and it exposes the view model as a `viewModel` property instead of a `getViewModel()` call. The moon fragment still passes its type arguments in the old order and still calls `getViewModel()`. Its nav-args import also points to the wrong package. The moon screen needs to build and behave exactly as before: same adapters, same start index, same click handling. It should follow the same conventions as the other fragments so the module compiles.

MoonFragment extends BaseFragment with MoonViewModel first and FragmentMoonBinding second. In onCreate it binds its view model through initialize(viewModels<MoonViewModel>().value). In onViewCreated it sets up the adapters, calls getViewModel().onStart with the astro array turned into a list plus the index, and subscribes to updateMoonList and updateMoonInfoList. The base class now takes the binding type first and exposes viewModel as a property. AqiFragment, HomeFragment and NotificationTimeFragment all use that shape, so this fragment's generic order and every getViewModel() call are now wrong.

The fix is mechanical. I swap the type arguments to FragmentMoonBinding, MoonViewModel and replace each getViewModel() with viewModel. That covers onStart, both observers and the item-click lambda in setUpRecyclerView. The comment in onCreate mentions getViewModel(), so I update it to say viewModel. The import androidx.navigation.navArgs is also wrong. The fragment delegate lives in androidx.navigation.fragment, so I switch to that package and leave the args delegate as it is. AqiFragment reads its args through AqiFragmentArgs.fromBundle. I could do the same here, but keeping the navArgs delegate is the smaller change. The ordering still matters: initialize runs in onCreate before viewModel is read, and setUpRecyclerView runs before the observers so submitList never hits an unassigned lateinit adapter.

Other fragments probably still use the old generic order or getViewModel(), and each needs the same treatment. I'll search the module for getViewModel() and for BaseFragment< declarations to find them. There is no logic change to test. The check is that the project compiles, and that opening the moon screen with a given index shows both lists and forwards item clicks to onMoonItemClick. A test should pin down that onStart receives the astro list and index unchanged.